The Compose screen classes in app.quiz spell out Compose types by their full package names inline. In SectionHeaderContent, ColumnScope, CompositionLocalMap and Modifier are written as androidx.compose.foundation.layout.ColumnScope, androidx.compose.runtime.CompositionLocalMap and androidx.compose.ui.Modifier in casts and local declarations, while neighbouring types are imported. This makes already dense layout code harder to read and review, and it is inconsistent across the package. The wanted outcome is for these types to be used by their simple names. Behaviour must not change, and the package should read consistently.

SectionHeaderContent is a Function3 whose dispatch switches on `kind`. Cases 0 and 1 cast the scope argument to a ColumnScope and the default case casts it to LazyItemScope, then each calls the matching invoke overload and returns Unit.INSTANCE. Inside the composable bodies, every Row and Column node follows the same pattern. The code reads `compoundKeyHash`, takes `currentCompositionLocalMap()`, and materializes a modifier through `ComposedModifier.materialize`. Then it opens a reusable node and applies the setters. Each of those locals is declared with a fully qualified type, androidx.compose.runtime.CompositionLocalMap or androidx.compose.ui.Modifier. So are the `ModifierFactory.empty()` results and the two ColumnScope casts. The file already imports MutableState, State, ModifiersKt and AndroidCompositionLocals_androidKt, so the long names are only noise.

The reason is simply missing imports. Nothing here forces qualification. I can't rule out a local class named Modifier or CompositionLocalMap in app.quiz, or an import in this file that would clash. I still need to check that before relying on the short names, because a same-named type already imported into this file would clash and fail to compile, while a same-named type in the package would be shadowed by the new import. If a clash turns up, that particular type has to stay qualified. The sibling files in the package, such as LessonListLambda, QuestionOptionsContent, ResultRowContent and QuizResultContent, already import CompositionLocalMap and use it by its short name. That is a good sign the runtime type has no clash there.

My approach is to add imports for ColumnScope, CompositionLocalMap and Modifier and replace every qualified use with the simple name. An alternative would be a broader cleanup, such as renaming the unclear helpers (`ComposeHelpers2`, the numeric resource ids) or folding the repeated node-emission blocks into a helper. I'm deliberately not doing that. The comments stress that node emission, group starts and remembered slots must stay in a fixed order. Restructuring risks shifting slot positions, so I keep the edit purely lexical.

The same treatment applies to the other app.quiz content classes. LessonListLambda, QuestionOptionsContent, ResultRowContent and QuizResultContent all have androidx.compose.ui.Modifier written out on their locals. Each needs the import plus the short name. Each file may hold several occurrences, so I need to catch every one, including nested column modifiers and button modifiers. Some of those files use `androidx.compose.foundation.layout.a_2` and `c_2` qualified calls. Those are functions on package-level classes and not the type in question, so I leave them alone. Other files beyond these probably need the same sweep, and I'll grep the package for the qualified Modifier name.

I have to watch the edge cases. LazyItemScope stays as it is, since it is already referenced by its short name. The ColumnScope casts in cases 0 and 1 must still target the same type, or dispatch would throw ClassCastException for the wrong overload. The `statusState` check against Available and VersionUnchanged, the spacer heights, and the changed()/remember logic all stay untouched.

For testing, the main check is that the module compiles and that the types resolve to the androidx ones. Beyond that, an existing UI or screenshot test of the section header for both ColumnScope kinds and the lazy-item kind should render the same as before. A recomposition test that toggles the status between Available and another value would confirm the remembered slots still line up.